In the updater download path of UpdateService, the value returned by fetchLatestUpdaterAssetName is stored in a variable called `json`, which suggests raw JSON when it is really an asset file name. This misleads readers. The name should describe what the value holds, and behavior should stay the same.

Right now, inside the try block, the result of fetchLatestUpdaterAssetName() goes into a local named `json`. That value gets a null check, with an error logged on UPDATE_LOG and null returned. It is then used as the file name for the File in horizonUIDir and appended to the download URL for the updater release. Nothing about it is JSON. It is the asset's file name, as the method name says. Anyone reading the File construction or the URL concatenation could easily think a JSON payload is being spliced into a path. I'll rename it to `assetName` at every use in the block.

This is a pure rename. The null check, the log message, the target path and the URL string all stay the same, so no other code needs to change. A test that stubs the asset name could assert that the target file and the URL end with that name. That behavior already holds, so existing tests probably need no changes.